The photo-attachment tests each fake the photo picker in their own way. Some call callOnActivityResult with a hard-coded request code, some call receiveResult by hand, and they write throwaway files that are not real images. The refund test never taps the image grid at all. It attaches only one photo, so it does not show that several photos reach the server. I want every photo flow tested the way a user picks pictures, with more than one picture where the screen allows it.

Right now the refund test in UserOrderManagerActivityTest skips the UI. It calls callOnActivityResult(10000, RESULT_OK, …) directly with a four-byte JPEG stub, and it never taps agv_uoar_images. If the grid's click handler breaks or the request code changes, the test still passes. FeedbackTest, CustomerServiceTest and ProfileTest each repeat the same picker dance with temp files and ShadowActivity. StationDetailTest already has tidier picture() and pick() helpers that write a real PNG through ImageIO, but they are defined only in that class. I'll move that pair into AppTestCase as picture() and pickFromGallery(page, paths…), so every test answers the request the page actually started instead of a guessed code.

For the refund flow I'll perform an item click at position 0 on the grid and then pick two pictures. The stored service_requests record should then hold 2 images, not 1. That checks that the multi-select path is used end to end and that no count is baked in. Feedback gets the same two-picture check. It keeps a peek at flag_select_count being 6, so the picker limit stays covered, and it uses peek so the helper can still consume that request. Once the boilerplate is gone, the unused imports come out: Intent, File, FileOutputStream and ArrayList.